The barcode scan screen misbehaves in two ways. When the camera keeps a valid clinic check-in QR code in view, detections arrive frame after frame. Each matching frame tries to leave the screen again, and the navigation is started from the detector's thread rather than the UI thread. The scan should be accepted once and the screen should close exactly once. Separately, if the user has denied camera access before and a rationale is due, nothing happens and the preview stays empty. The user should get an explanation and another chance to grant the permission.

Today `receiveDetections` runs on the detector's thread for every frame. When a barcode contains the check-in URL fragment, it sets `memberVM.barcodeBack` and `memberVM.isFromBarcode`, calls `hideMeessge()`, and then immediately finds the NavController and calls `popBackStack()`, still on that background thread. The memo updates already go through `runOnUiThread`, but the navigation does not. The camera usually sees the same code in several consecutive frames. Each of those would overwrite the model and pop the back stack again, possibly removing the destination the user just returned to.

I'll add a `volatile` boolean guard, `barcodeHandled`. It is checked at the top of `receiveDetections` and set before the model is touched in the `find` branch. It is reset in `onCreateView` next to `lastBarcode`, so a fresh visit to the screen scans again. Volatile is enough because only the detector thread writes it during a scan. A check-then-set race between two detector threads isn't a concern, since frames are delivered sequentially. I could instead release the detector or stop the camera source on a match, but that touches lifecycle code that already tears things down elsewhere; a flag is smaller. The pop itself moves into `runOnUiThread`. I still need to confirm that the fragment's context is an Activity at that point; the existing casts already assume it.

For the permission, the current code requests only when `shouldShowRequestPermissionRationale` is false. I'll add an else branch that shows an `AlertDialog` using `barcode_dialog_title` and `no_camera_permission`, with a confirm button that calls `requestPermissions` with the same code. `DialogInterface` and `AlertDialog` need imports if they aren't already there.

The instrumented test should deliver the matching code in two frames on a detector thread. It should then assert that the app lands on `memberProfileFragment` and that the check-in upload carries the place value. A double pop would leave the wrong destination, and an off-thread pop would throw. The single-frame helper stays as a thin wrapper around the new frames overload. The rationale dialog is harder to drive, so I'll probably leave it untested for now.